The intent extras that hand the page title and the tracking URL to the in-app browser screen are keyed by bare string literals, typed separately on the sending and receiving side. A typo on either side makes the browser silently open blank or keep its default title. Both sides should share one definition of these key names so they cannot drift apart.

BrowserActivity reads its optional title with getStringExtra("TITLE") and its optional start page with getStringExtra("URL"). SelectTrackActivity writes the URL with putExtra("URL", ...) for spinner positions 1 to 3. Nothing ties those literals together. If one side is misspelled, getStringExtra returns null, so the title check skips and the null check on urlload keeps the webview empty, with no error at compile time or at run time. I'll take both keys from the project's shared Constants class, as Constants.TITLE and Constants.URL, and import it in both activities. I prefer that to a private static field in BrowserActivity because the sender needs the same name. I keep the behaviour as it is: a missing or empty title keeps the default, and a missing URL loads nothing.

I should check that Constants really defines TITLE and URL with the same strings as the old literals. That matters because any other caller still passing "TITLE" or "URL" literally keeps working. I also still need to search the project for other places that put these extras. A test should start BrowserActivity with both extras set and check the toolbar title and the loaded URL. It should also cover missing extras.